The play screen misbehaves in a few ways. A bad or unreachable audio URL crashes it instead of failing quietly. If a download breaks off halfway, the truncated file is kept and played as if complete on the next visit. When the system destroys the screen without the user pressing back or the leave button, the media player and its timer are never released. The screen should survive bad URLs, cache only complete downloads and always free the player.

Right now `mediaPlayer.prepareAsync()` runs after the try/catch around the data-source setup. If `setDataSource` throws, for example an `IllegalArgumentException` for a bad URL, the catch only prints the stack trace and execution falls through to `prepareAsync()` on a player that never received a source, which probably throws and takes the activity down. I'll move the call to the end of the try block so it runs only after the source is set. In the download task, `setDoOutput(true)` is the wrong flag for a plain GET and may turn the request into a POST, so `setDoInput(true)` is what it should be.

The download currently writes straight into the cache file under its final name. The play path probably chooses the local copy whenever that file exists, so an interrupted transfer leaves a truncated file that gets played later. I'll write to a sibling ".part" file and rename it to the real name only after the stream has been fully copied and closed. A broken download then leaves only the ".part" file, which is never played, and a later attempt truncates it when it reopens it. The `renameTo` result goes unchecked. That is acceptable, since a failed rename just means the next visit streams again.

For cleanup I'll add `onDestroy` to cancel `timer` and release the player when `mediaPlayer` is still non-null. The back and button paths probably release it and set it to null already, but that needs confirming, and I also need to check that `timer` is always set whenever the player exists. Tests should cover three cases: a system-driven pause, stop and destroy leaves the player in END state; a server that stops mid-body leaves no file under the final name; and a bad URL does not crash the screen.